The elapsed-time helper returns nonsense. Callers pass in a previous timestamp in milliseconds, but the helper subtracts it straight from a nanosecond clock reading and then scales the result. Durations come out hugely inflated. Elapsed time should be reported correctly in milliseconds, with fractional precision.

Right now elapsedSince takes previousElapsedRealTimeInMs, which by its name is a millisecond value. It subtracts that from SystemClock.elapsedRealtimeNanos() and only then multiplies by NANOS_TO_MILLIS. Because the units are mixed, the subtraction barely changes the nanosecond reading. The result is roughly the device's whole uptime in milliseconds minus a millionth of the argument, not the interval since the argument. The fix is to convert the nanosecond reading to milliseconds first and then subtract the millisecond argument. That keeps the fractional precision the comment promises. I could instead ask callers to pass nanoseconds, but the parameter name and the comment both say milliseconds, so the conversion belongs inside the helper.

Callers should still get checked to confirm they really pass milliseconds from the same elapsed-realtime clock, and not nanoseconds or wall-clock time. A test should fix the clock and assert that the result equals the expected millisecond difference, fraction included.